The hand-written Moshi adapters, including the one for CouponSortResponse, call reader methods with short, unclear names such as m, r, O, R, S and p, and import a JsonWriter2 type from a non-Moshi package. They should read and write JSON through Moshi's own public JsonReader and JsonWriter API, so the adapters compile against the real library, override JsonAdapter correctly, and can be read and maintained. Parsing and writing behaviour should stay as it is.

Right now fromJson in CouponSortResponseJsonAdapter opens the object with reader.m(), loops while reader.r(), dispatches on reader.O(options), skips unknown entries with reader.R() and reader.S(), and closes with reader.p(). The toJson override takes a JsonWriter2 imported from the un package. None of these are names Moshi's JsonReader exposes, and JsonAdapter.toJson expects com.squareup.moshi.JsonWriter. So this file probably does not build against Moshi as it stands. From where each call sits, the mapping is clear: beginObject, hasNext, selectName, skipName then skipValue, endObject, and the writer parameter becomes JsonWriter. I prefer pointing at Moshi directly over keeping a local JsonWriter2 shim. A shim would keep the unclear names around and still break the override signature. The body of toJson already uses the standard writer.beginObject(), so that half needs only the parameter type.

The same pattern shows up in the ItemJsonAdapter, DealBadge, ImageUploadResponse, CouponPackages and BundleDiscountResponse adapters. Some of those import from un and some from json, and two also pull Types from there. I'm converting them the same way, and I still need to check the rest of the project for leftover imports. Behaviour has to stay the same. Keys are matched by the index order of options. An unknown key must have both its name and its value skipped so the reader stays aligned. An empty object yields all three fields null. Tests should cover an empty object, an object with an extra unknown key between known ones, and a round trip that keeps an unrecognised sortTypeStr value.